The watermelon mystic power "effect started/applied" procedure repeats the same verbose pattern five times: check that the entity is a Player, then cast it into a separate local before putting an item on cooldown. This is noisy, inconsistent with the pattern-matching style already used in the same expressions, and makes the procedure harder to read and maintain. The code should be tidied to the concise form. Behaviour must stay exactly the same.

Right now, when the effect is applied, the procedure bails out if the entity is null. Otherwise it does the same thing for each of the HEAD, CHEST, LEGS and FEET slots: it checks `entity instanceof Player`, declares `Player player = (Player) entity`, and calls `player.m_36335_().m_41524_(..., 1)` on the item in that equipment slot. Inside the item-handler loop it does the same for a copy of each inventory stack. The explicit cast adds nothing, because the instanceof check already guarantees the type. The same expressions already use a pattern binding, `entity instanceof LivingEntity _livEnt`, so the language level clearly supports `entity instanceof Player player`. I'll switch each check to that form and drop the separate cast line.

I could hoist a single Player check around the whole block instead. But that restructures the control flow, and the item-handler section sits in its own scoped block. A one-for-one replacement keeps the change mechanical and easy to verify. Each `player` binding is scoped to its own if-statement, so there are no duplicate names, and it does not clash with `_livEnt` in the ternary. Nothing else in the method needs to change. A test should confirm that applying the effect to a player still puts a cooldown of 1 on the four armor items and every inventory item. It should also confirm that a non-player entity is left untouched.